The vehicle path fragment gets its host activity reference only through newInstance, and it keeps that reference in a static field. When the system recreates the fragment, or the activity goes away, the adapters can get a stale or wrong host or a destroyed activity. The reference should follow the activity the fragment is actually attached to, and it should be released when that activity detaches.

Right now sh_path_serch_veh_Activity is a public static field that only newInstance assigns. It gets passed to every adapter. After a configuration change or process restore, the framework recreates the fragment without calling newInstance. The field then still points to whichever ShowPath_search_Veh was set last, which is probably a destroyed instance. It also keeps that activity alive. Making the field non-static would be cleaner, but other classes probably read it statically and that would need a look. So I keep the static field and refresh it from the lifecycle. In onAttach, if the context is a ShowPath_search_Veh, I assign it. In onDetach, I clear the field only when it still equals getActivity(). That way a detach happening after another host has already taken over does not wipe the new host's reference. I clear it before calling super.onDetach, while getActivity() is still set.

If the context is some other activity, onAttach leaves the field unchanged. A test should recreate the host activity and check that the field points to the new instance. It should also check that detaching an old fragment after a new attach leaves the new value in place, and that a plain detach sets the field to null.